The About screen loads its logo and its text through unclearly named helpers, c3.a_2.B for the drawable and a.a_2.X for strings, instead of the standard Compose resource calls. The drawer, onboarding page and support banner have the same problem. The result is hard to read and tied to opaque wrappers. The logo, the app name and the version label should all come from the regular Compose painter and string resource functions, so the code says plainly what it does. What appears on screen must stay exactly the same.

In AboutScreenSlots the header block draws a horizontal divider, then a spacer, then an image from R.drawable.ic_iconmin sized at 40. Next it shows R.string.app_name in the onSurfaceVariant color, then reads R.string.about_version_label into versionLabel. The painter comes from c3.a_2.B(id, composer) and the strings from a.a_2.X(id, composer). I can't tell from the names what these helpers are. At each call site they take a resource id and the composer and return a painter or a String, the same shape as painterResource and stringResource.

The direct fix is to call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource and import both. That is better than renaming or documenting the wrappers, because the standard functions already do this job and other screens are moving to them in the same effort. The drawer, onboarding and support banner call sites also swap a.a_2.X, c3.a_2.B or resources.Strings.stringResource for the same calls. I leave every other argument as it is: the modifiers, the null slots, and the changed-flag and default-mask integers (432, 120, 3072, 131058). Those masks encode which parameters are defaults, and changing them could change recomposition behavior.

The main risk is group structure. The comment before the versionLabel cache says the two startReplaceGroup calls must match the two end(false) calls. I leave that block untouched and only change where versionLabel's value comes from. Before relying on the swap I still need to check that c3.a_2.B and a.a_2.X are not doing extra work. Once no call sites are left, the old helpers may be removable, which also needs a check. A test should render the About screen and confirm the logo, the app name and the version label appear as they did before.